When a branch is checked out and empty directories are recreated from the SVN log, the work tree can end up with empty directories that the branch does not have. The log walk runs through the branch's copy history, so trunk, the branch's copy source, gets its empty directories recreated too. A branch that deleted trunk's empty directory still sees it reappear. Only the empty directories of the branch actually checked out should be recreated. Directories from the branches it was copied from should not be, so the work tree matches the branch.

Today EmptyDirHandler.handle recreates empty directories once for every distinct BranchPattern it is called with. It keeps a `done` set and calls createDirsFromLog whenever `done.add(branch)` succeeds. A log query for a checked-out branch walks past the copy point into the branch it came from. For b0 that is trunk, so after b0's own directories the handler also recreates trunk's. The work tree holds b0, not trunk, so trunk's empty directories, such as trunk/empty, land in it by mistake.

The fix I want is to act only on the first branch the log meets. The log comes newest first, so that first branch is the one checked out, and any later branch is a copy source. Requiring `done.isEmpty()` before the add does exactly that and leaves the rest of the handler alone. I could instead pass in the checked-out branch and compare against it. That would mean changing how the handler is set up, and the first-met rule already says the same thing. The class comment should change too, to say that only the first branch counts and why the older commits are skipped. One thing I still need to check is whether one handler instance is ever reused across several log queries. If it is, the new rule would silently skip every query after the first.

The test needs b0 to differ from trunk in its empty directories. So the branch commit deletes branches/b0/empty and adds branches/b0/only. The test then deletes the existing `empty` directory from the work tree and checks out b0 with GluedFetcher.checkoutBranch. After running EmptyDirCreator, it asserts that `only` exists and `empty` does not come back from trunk.